Several UI screens and popups declare atlas lookups with the unclear type name `com.badlogic.gdx.graphics.g2d.e.a_2`, sometimes written out in full inline. That makes the code hard to read. These declarations should use a clear, readable atlas-region type consistently, with no change in behavior.

In EndingScreen, `finish()` declares `dawnRegion` and `weaponRegion` as `com.badlogic.gdx.graphics.g2d.e.a_2`, the value returned by `Assets.getInstance().finalBg.a(...)`. Each is then passed to the `b_2` image constructor. The type name says nothing about what the value is, and the fully qualified form clutters the line. PausePopup, CoinPopup, StoreDialog, AchievementScreen and ResultScreen have the same pattern, so I'm changing them all in one pass. I'll declare these locals as `TextureAtlas.AtlasRegion` and import `com.badlogic.gdx.graphics.g2d.TextureAtlas`.

I could widen the variables to `TextureRegion`, which this file already imports. But these values come from an atlas lookup, and the specific region type documents that. It also keeps any region-specific members available. This depends on the atlas `a(String)` methods returning `TextureAtlas.AtlasRegion`, which still needs checking. Where `import ...g2d.e` disappears from the other files, nothing else there should still refer to `e`. There is no runtime behavior to test. The main check is that the project compiles and that the ending images still render at 0,0.